When a pack download or extraction fails in the pack store, the install task ignores the failure. It goes on to record the pack as installed. The failure branch that should tell the user also breaks on the UI thread. A failed install should leave the pack uninstalled and not charge credits. It should show the "failed to install" message and leave the button usable so the user can try again.

Right now doInBackground calls downloadFile and then extractPack without checking either result. It then builds a new Pack marked "yes" and inserts or updates it in the database, so a dead server still looks like a successful install. The problem has two parts. downloadFile probably returns null when the download fails, since its path string is only set on success. extractPack returns nothing. I am changing extractPack in SoundManager to return whether it succeeded, which also means updating its other caller, PackDownloadTask. Here I return false before touching the database if zipPath is null or extraction reports failure. Checking for null first means a path that never existed is not handed to extractPack at all.

The failure branch in onPostExecute calls Looper.prepare() before the Toast. onPostExecute already runs on the main thread, which has a Looper, so that call throws instead of showing anything. Dropping it lets the toast appear. A Robolectric test should take the server down and start a download of "Cartoons" from the store. It should then check four things: the latest toast contains "Cartoons failed to install", the row's ActionButton is still enabled, the database still has the pack as "no", and PackStore.installed stays false.